In the Beep control menu view model, `onDashboardInfoChanged` copies its `info` parameter into a local `dashboardInfo` that adds nothing. The method should read `info` directly, as the aircon menu does, so the two stay consistent and easier to read, with no change in behaviour.

At the start of `onDashboardInfoChanged(info: NDBeepDashboardInfo?)`, the code assigns `info` to `val dashboardInfo` and then uses it only twice. Once is to read `ddValue = dashboardInfo?.info`, and once is in the guard `dashboardInfo != null && ddValue != null`. The alias is a plain read-only copy of a read-only parameter. Dropping it and writing `info` in both places therefore cannot change what the method does. The null check still protects the block that fills in `dashboardOperationMode`, `newTemperatureSetting` and `newAirFlow`.

I could rename the parameter to `dashboardInfo` instead. But it overrides a base method, and the aircon view model is being tidied the same way, by using `info` directly. Matching that keeps the two menus alike. Strictly, the `info != null` check is now redundant, because a non-null `ddValue` already implies a non-null `info`. I'm leaving it for clarity. One existing hazard stays as it is: with an empty `supportModeList`, `supportModeList[0]` throws, as the comment notes. No new tests are needed; existing ones for null and non-null dashboard info should still pass.